The settings screen no longer builds against the current shared app APIs. The base-fragment model type, the login activity's entry point, the login, account-API and blacklist helpers it calls have all been renamed or reshaped elsewhere, so its references are stale. Bring the settings screen in line with those APIs so the project compiles again. Logout, account deletion and opening the blacklist must keep their current behaviour, including the "SettingFragment" source tag passed to the login screen.

Right now the settings fragment extends BaseFragment<FragmentModel> with FragmentModel imported from app.base. Logout calls UserCenter logout and then AlioLoginActivity.start with LoginFragment.newBundle("SettingFragment"). Account deletion goes through ApiProvider.getIAccountApi().deleteAccount(), and on success, meaning handleError returns false, it logs out and opens login the same way. The blacklist row calls AlioHostActivity.launch2 with page id 7 and BlacklistFragment.newBundle(), then sets the bottom_in transition. None of the five names it relies on matches the shared code anymore: the marker type is now ViewHolderMarker, as MineFragment and VideoFragment already use it. The login entry point is launch, the login helper is createArgument, the account API is a property (iAccountApi), and the blacklist helper is createBundle.

For the base type I plan to import ViewHolderMarker under the alias FragmentModel. Every generic use in the class keeps reading FragmentModel, and only the import changes. Rewriting each occurrence would also work, but the alias keeps the edit small and the class header unchanged. The other call sites are straight renames with the same arguments. I keep the same order: logout first, then launch login with the "SettingFragment" tag.

MineFragment now opens settings through SettingFragment.createBundle(), so I still need to check that this fragment's companion provides that name. The tests to run: the module compiles. Logout and successful deletion open login carrying "SettingFragment" as the source. A deletion that handleError does report as an error does not log out. The blacklist row opens page 7 with the slide-up transition.